The task runnable only knows one job: showing the unlock fragment's restart confirmation dialog. Every kind falls into that path, so it cannot yet hand events off for scheduling. I need it to also schedule an event to a transport backend chosen by name. The backend should prepare the event, and the event should then be stored inside a store transaction. The caller's callback must always hear the outcome. If no backend is registered under that name, it should get a clear "not registered" error rather than a crash. The dialog behaviour must stay as it is.

Right now the switch on `kind` has only a `default` branch, and that branch casts `owner` to `UnlockFragment` and `first` to `Activity`. Any runnable built with a different kind would fail on that cast. The dialog job therefore needs to move under an explicit `case 0`, ending with a `return`, and the new scheduling job takes `default`. I keep the single kind-dispatched runnable rather than writing a separate `Runnable` class, because this class is already built to multiplex jobs by `kind` over `owner`/`first`/`second`/`third`.

For scheduling, `owner` is the `SchedulerRuntime` and the three arguments are the `EventContext`, the `TaskCallback` and the `EventPayload`. I look up `eventContext.backendName` in `runtime.backendRegistry`. A missing holder logs a warning on `SchedulerRuntime.LOGGER` and completes the callback with an `IllegalArgumentException` carrying the same "Transport backend '%s' is not registered" text. Otherwise the holder is treated as a `BackendFactory` to prepare the payload. The executor is treated as a `SynchronizedStore`, and a `StoreAction` with kind 0 runs in a transaction before the callback completes with null. Anything thrown inside the `try`, including a wrong cast of the holder or executor, is logged as "Error scheduling event …" and passed to the callback instead of escaping the runnable. `runtime.getClass()` sits before the `try`, so a null runtime still throws straight out. Callers that post this runnable with a non-zero kind probably need a look.

Tests should pin down four things. An unknown backend name gives an `IllegalArgumentException` with that message and runs no transaction. A registered factory has its prepared payload passed into `runInTransaction`, and then the callback gets null. A failure from `create` or `runInTransaction` reaches the callback. Finally, kind 0 still builds and shows the restart dialog.